Log calls across the SDK pass bare integers such as 5 and 3 as the severity to SdkLog.println. A reader has to know Android's level numbering to tell a warning from a debug message. The calls should state their severity by name, with no change in what gets logged.

In LimitPointInfo, the check that treats a missing or invalid mLimitAvailPointInfo as invalid logs through SdkLog.println(5, TAG, ...). The 5 means nothing unless you know it is Android's WARN priority. The same pattern runs through other classes, with 5 for warnings and 3 for debug messages. I'll replace the number with Log.WARN from android.util.Log and add that import. Log.WARN is 5 and Log.DEBUG is 3, so the value passed does not change. Defining SDK-specific constants would be another option, but Android already provides named levels, and SdkLog probably forwards to the platform logger, which I should still confirm.

Nothing about the logic changes. The null check still comes first so isInvalid is never called on null, and the method still returns true or false in the same cases. The other classes that use 5 or 3 get the same treatment, each with its own import. There is nothing new for a test to assert, because the integer is identical. An existing test, if there is one, should simply keep passing.